Callers of PhoneInfoUtils.isNetworkAvailable check for "no network" by comparing the result with a bare 0. That magic number hides what the check means, and it breaks silently if the return codes ever change. The no-network checks should state their intent clearly and behave exactly as they do today.

In MsgChatActivity, two places test PhoneInfoUtils.isNetworkAvailable(this) == 0 to decide there is no connection. One is the send path, which shows "网络不通，请检查网络" and returns before the length check. The other is onResume, which shows a toast when offline. AsyncHttpClient does the same thing before sending, and a comment there explains that 0 means no network. The meaning lives in comments and convention, not in the code. I want a named value on PhoneInfoUtils so every caller reads as intent.

I'll compare against PhoneInfoUtils.NETWORK_NONE instead of adding a boolean helper. Callers treat the method as returning a code, so some probably care about the other values too, and keeping the int return keeps all of them compatible. NETWORK_NONE must equal 0 so behaviour does not change. Callers in other files still need a search for any remaining literal 0 comparisons. A test should pin that the no-connectivity state returns NETWORK_NONE and that the send path stops there.